In TrackingTest, two tests repeat the same two steps word for word. They press START WORKOUT and then idle the main looper through the three-second countdown before pushing up. The duplication makes the tests harder to read, and any change to the countdown has to be made in each place. That step should live in one place and say what it stands for, with no change to what the tests check.

Right now the REPS 1 test and resetPutsTheCounterBackToZero each click the START WORKOUT view and then repeat three times a one-second idleFor on the main looper's shadow. The pair only makes sense as "start the workout and let the countdown finish", and nothing in the code says so. I'll move it into a private helper in the test class that takes the MainActivity. I'll give it a short comment naming the three-second countdown and call it from both tests. The helper stays private to this class rather than joining the shared helpers like waitFor and serve in the other file, because only these tracking tests start a workout.

In that shared file I'm tidying the same kind of duplication: serve and installAndSelect both create a file's folder and size the file, so that moves into a private File.fill extension. Nothing about behaviour should change. Each test must still click the button, idle the same three one-second steps, and assert the same REPS labels. If the countdown length ever changes, only the helper's repeat count needs updating.